Device discovery can fail or return corrupted results when the device list is requested while a search is still running. The broadcast thread writes to and clears the shared device map at the same time as IGetIp reads it. Listing devices during an active search should work reliably.

BroadThread holds a public static connMap, a plain HashMap. The broadcast thread adds entries as replies arrive and clears the map between searches. IGetIp reads it on another thread and walks keySet() to build the "|entry1|entry2|" string. A HashMap shared like this with no locking can throw ConcurrentModificationException during that walk. It can also show stale or broken state. Wrapping it with Collections.synchronizedMap is the smallest fix. The field keeps its type and every caller that puts, gets or clears stays as it is. A ConcurrentHashMap would also work, but the wrapper is enough here.

The wrapper alone does not protect iteration. That is why IGetIp's loop has to hold the map's own monitor, synchronized (connMap), while it walks the keys. The other BroadThread also writes into a connMap and needs the same treatment. Other readers of the map still need a look for unguarded iteration. A test should run a fill-and-clear loop against repeated getNetIpAddrList calls and expect no exception and well-formed output.